The overlay settings page should ask for the "draw over other apps" permission from the metric rows, not only from the "Show overlay" switch. When the user turns on a metric such as "Battery temperature" without the permission, the system's permission page should open. If the user refuses there, the row stays off and the overlay cannot be turned on. If the user grants it, the page should notice on return, and later taps should toggle at once. A metric changed while the overlay is showing should update the floating window right away.

Today only the "Show overlay" switch checks the permission: when it is off, that switch launches the system page, and the metric rows never ask. A metric row's MetricToggleAction sets its own state, saves it under an entry of METRIC_KEYS and reapplies. It is unclear that those keys (LOCKED, ALPHA, PRO, EDGE, GRAPH) belong to the metrics at all, so I will not keep that mapping. The page also never learns that the user came back with the permission. ContextObserver's resume handler writes the holder's own value back to it. Nothing re-reads Settings.canDrawOverlays on resume; only the overlay switch reads it, when tapped.

I want the permission held as state on the page and read again on every ON_RESUME through the lifecycle observer. The metric rows' switches will go through the permission-asking handler, which opens the system page first when the permission is missing and otherwise stores the setting and restyles the overlay. The overlay switch stops opening the page itself: with the permission missing it simply refuses to turn on, because a metric row is now where the user is asked. Keeping the request on the overlay switch, as the code suggests, would leave the metric rows silently flipping settings that have no effect. FPS is a special case: its row also needs the Shizuku shell to be available and ready. The handler's kind numbers differ from the rows' kinds for FPS, so that mapping needs care.

The test harness must pause and stop the activity while the system page shows, then restart and resume it, so that the resume check actually runs. The test should pin several things. With -Doverlay=deny, tapping a metric row and then "Show overlay" leaves canDrawOverlays false and shows no overlay. A later tap on that row grants the permission. After that, rows toggle immediately and the vertical overlay shows CPU, RAM and BAT lines. Turning CPU off removes its line from the window at once.